Logging in directly to a server has no single value that carries the login details (name, user, password, version text, clock, address and kind) to the new SQLite server store. Callers need one shape to hand to the database when saving a direct login.

Prefs today only holds delegated preferences such as IntPreference values like simThreshold and imageRotationAngleIndex. Nothing in it describes a login. The new RoomDB servers table has name, url, username, password, kind, version and time columns, and RoomDB.ServerEntity mirrors them. But ServerEntity needs an id, and a direct login has none before it is stored. It also carries an accountId that is meaningless for a direct connection. So I am adding a small data class nested in Prefs. It bundles name, user, pasw, license, time, url and a ServerKind, which needs the new import. Its doc comment ties it to db.servers().put, so it is clear that license holds the server's version text and time its clock. The field name license is unclear on its own, which is why the comment spells it out.

One edge case is that name, user and pasw are nullable, while every servers column but id is NOT NULL. The put side probably has to turn null into an empty string, and that still needs a look. A test should store a login with null user, password and name. It should check that the insert succeeds and that reading the row back gives version equal to license, along with the same time, url and kind.